ItemRatesView still asks LoginUtils whether the user is logged in. Other product views, such as the toppick rates view, now ask UserSession for the login state. The rates view should use the same session source. It decides three things from login state: whether the rates tip appears on bind, whether the tip is shown and recorded each time the window becomes visible, and whether the rate list opens with 1 or 0. Two login sources could drift apart and make those three decisions wrong.

Today ItemRatesView checks LoginUtils.isLogin() in three places. The bind path shows tipView only when SessionUtils.isRatesTipEnabled() is true and the user is logged in. onWindowVisibilityChanged shows the tip and calls SessionUtils.onRatesTipShown() when the view is VISIBLE, the tip is enabled and the user is logged in. The click handler passes LoginUtils.isLogin() ? 1 : 0 to ActionRouter.openRateList along with ratesData.groupId. The sibling ItemToppickRatesView is moving from UserLoginHelper.isLogin() to UserSession.isLoggedIn(), and HomeUserInfoCompleteAlertDialog already imports UserSession. The aim is to make UserSession the one place that answers "is the user logged in".

The fix is to swap the import for com.mia.miababy.api.UserSession and call UserSession.isLoggedIn() at all three sites. I am not adding a local wrapper or caching the result in a field. Login state can change between bind, a visibility change and a click, so each check should read the session fresh, as it does now. All conditions keep their current order, and SessionUtils still runs before the login check. The 1/0 mapping for openRateList stays as it is. Other callers of LoginUtils probably remain and still need a look before anyone considers removing that class.

A test should pin down four cases. With the tip enabled and the user logged out, bind does not make the tip visible. With the user logged in, bind does make it visible. On a visibility change to VISIBLE, onRatesTipShown runs only when the user is logged in. A click on the rate entry passes 1 when logged in and 0 when logged out.